StateSlot keeps its per-key value in a project-local observable state wrapper instead of the Compose runtime's own snapshot state. Its reads and writes should go through Compose's standard mutable state, so that recompositions and snapshots observe changes the same way as everywhere else in the UI code.

Right now StateSlot holds a MutableValueState that it gets from StateFactory.createState(null, null, 2, null), and readValue calls getStateValue on it. The class comment promises that reads see later writes through observable state, but that promise depends on this in-house wrapper and not on Compose's snapshot system. StateAdapter has the same setup with its own MutableValue fields, so I am moving both together and not leaving a mix of the two. The simplest fix is to type the field as androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf$default, passing the same argument shape. readValue then uses getValue.

writeValue probably needs the matching setter, and I still have to check its body. I also need to find any remaining callers of StateFactory.createState or the old accessors and update them. A test should pin down that a value written through the slot is read back afterwards, and that a fresh slot reads null.